The chat screen has three related problems. When the screen is left, saving the recent conversation can read the message list from a background thread while the list is still being changed. Each sent-message sound leaves a media player that is never released. Recreating the view for the same chat appends the stored messages again, which duplicates the history. All three should be fixed so that the saved history is consistent, players are released, and messages are not repeated.

Right now, when the fragment goes away, it launches a coroutine on Dispatchers.IO, and that coroutine calls messages.takeLast(12) on the shared list. The IO thread therefore reads the list while the main thread may still be adding to it. I'll take the snapshot of the last 12 messages before the launch, on the thread that changes the list, and pass only that copy into the coroutine. Copying the whole list would also work, but taking the slice directly is simpler and still hands the background work an immutable value. I'll move the comment up so it sits with the snapshot. A second problem is that MediaPlayer.create produces a new player for every send and nothing ever releases it. An on-completion listener that calls release() fixes that without touching the try/catch.

The third problem is in the loading branch. When there is no character message, it always calls addAll(loadedMessages), so if the view is recreated while the fragment keeps its messages, the history doubles. I'll guard it with messages.isEmpty(). An edge case: if the list holds only partial data, nothing gets loaded into it, which seems acceptable. Tests should check that recreating the view leaves the message count unchanged and that the saved JSON holds at most 12 entries.